The social offers fragment still uses the old offer type and reads `OfferwallManager.appPackageName`. The offerwall manager and sibling fragments now use `Offer2` and `packageName`, so this screen no longer compiles. It needs to match them so the module builds and offers load as before.

AllOffersSocialFragment imports the old `unnamed.Offer`. It asks the view model for the user's offerwall by passing `OfferwallManager.userId` and `OfferwallManager.appPackageName`. OfferwallManager is moving to `Offer2` as its offer type (handleOffer now reads `title`) and exposes the host package as `packageName`. The holder fragment, the all-offers fragment and the registration options fragment are being updated the same way, so this file is one of the places left behind. The fix is to import `unnamed.Offer2 as Offer`, which keeps every existing `Offer` reference in the file unchanged. It is also to pass `OfferwallManager.packageName` to getOfferwallForUser.

Aliasing the import is better than renaming each use. It keeps the change small and matches what the sibling fragments do. I still need to check that any `Offer` members this fragment or AllSocialOffersAdapter touch exist on `Offer2`, for example `text` versus `title`. A test should confirm that getOfferwallForUser receives the same package name the manager was initialised with, and that the adapter still gets the response's offers.